Index-based child lookup on scene nodes goes through a method called `getChild2`. The name says nothing about what it does, and the trailing "2" suggests a second variant that nobody can explain. Every scene class that reaches into a slotted layout (turret layers, result panels, counters, badges, menu bubbles) reads poorly because of it. The accessor should have a clear name that says "child at this index", and all call sites across the project should use it consistently. Behaviour must not change.

In `RotorTurret`, `onStateChanged` fetches slot 4 of the root node as the back layer and returns early when that is null. It then writes the same rotation angle into component 2 of every unit's transform. The bounds handler pulls slots 1 through 4 (top, left, right, bottom) and sizes units from `bottom`'s child 0. It either clones that unit into further slots with `setChildAt` or reuses the existing child at index i. All of these lookups go through `getChild2`, a name whose meaning is unclear. The setter beside it is already called `setChildAt`, so the getter should be `childAt` to match it.

This is a pure rename. Renaming the method on `SceneNode` breaks every caller, so the same substitution has to happen in `ResultPanel`, `ProfileGraph`, `MenuButton`, `CounterWidget`, `RoundCounterBadge` and the other classes that use it. I'll let the compiler find the ones I miss. I don't want a deprecated alias left behind, because two names for one lookup is the confusion I'm removing.

The null handling has to stay the same. The code compares `backLayer`, `bottom`, `label` and `icon` to null, so the renamed accessor must still return null for an empty or out-of-range slot and must not start throwing. I haven't checked what it does past the end of the child list, so that needs a look before I rely on it. A test should cover that contract on `SceneNode` directly: an occupied slot returns its node, an unset slot returns null, and `childAt(i)` after `setChildAt(i, n)` returns `n`. Existing layout behaviour, such as the turret's unit placement, should come out identical.